The plan cards on the account screen are out of step with the rest of the app. The top-up button uses different wording from the purchase dialog's top-up action, and the custom-plan buy button has its own label instead of the shared one. The calls for the inactive-account message and the discount percentage also no longer match their helpers. The cards should build again and use the same wording as the other screens.

In CurrentPlanCard, an inactive account shows its reason through accessErrorResource(user). The top-up OutlinedButton reads R.string.top_up. PlanCard formats the discount badge with price.discountPct.pctFloor(), and CustomPlanCard's button reads R.string.buy_custom. The helpers are probably declared the other way round: accessErrorResource as an extension on AccountUser, and pctFloor as a plain function that takes the percentage. The string keys are probably being consolidated too, since PurchaseDialog now uses R.string.add_sang for its top-up action. I'll change the call sites to match the helpers rather than change the helpers, which other screens likely share. That makes it user.accessErrorResource() and pctFloor(price.discountPct). The top-up button uses add_sang, so both places say the same thing, and the custom buy button uses the generic R.string.buy.

The logic stays as it is. The current-plan badge still wins over the discount badge. A discount below 1 percent still shows no badge, so pctFloor never renders 0. Top-up is still offered whether or not the subscription is active. I still need to check that the top_up and buy_custom resources have no other users before they go. A test should pin down four things: the "buy-custom" tagged button shows the buy label, the top-up button shows the same text as the purchase dialog, the save badge shows the floored percentage, and an inactive user sees the error string in place of usage.